Several callbacks and overrides in the login activity use parameter and local names that hide their meaning. The Facebook success callback calls its result `me`, even though it sits next to a Graph "me" request. The touch listener's lambda takes `v1` alongside the captured `v`. The network response handler stores the status code in `obj`. The country comparator compares `countriesModel` against `t1`. This makes the login flow harder to read and review. The names should say what each value is, with no change in behavior.

This is a pure readability pass over the login activity.

In the Facebook `onSuccess` override, the `LoginResult` parameter is named `me`. That is confusing because the body immediately builds `GraphRequest.newMeRequest`, whose callback receives the user's JSON `object`. Reading `me.getAccessToken()` inside that inner callback looks as if the token comes from the Graph user rather than the login result. Renaming the parameter to `loginResult` and updating its single use makes the source of the token obvious.

In `loginTouchListener`, the lambda's first parameter is `v1`. The body only uses the captured `TextView v`, so `v1` adds noise and invites mixing the two up. Calling it `view` keeps it clearly distinct. I deliberately leave the captured `v` alone: the lambda reads `v.getCompoundDrawables()`, `v.getRight()` and `v.getLeft()`, and switching those to the lambda parameter would be a behavioral decision, not a rename.

In the JSON `onResponse` handler, `obj` holds the raw `statusCode` field, which may be an Integer or a String before it becomes `state`. Naming it `statusCode` says that directly. The instanceof check, the cast, the `"null"` default and the switch on `state` stay untouched.

For the `Comparator` override, `countriesModel` and `t1` are the usual generated names. I use `lhs` and `rhs` so the ordering by `getName()` reads symmetrically.

All of these are parameters or locals, so nothing outside the file depends on them. Changing Java parameter names does not affect the override signatures. I need to check each renamed identifier for shadowing of fields or captured variables. `view` next to the captured `v` is fine, and `statusCode` probably doesn't clash with any field, but that still needs a look.

No tests are needed beyond confirming that the file compiles and the existing login flows behave the same.